The 017.2 test in ArchiveTest checks that an object is archived with two pieces in store, but it never checks what happens afterward. Nothing confirms that a stored piece can be picked as the line of a document appraisal. It should also confirm that the resulting appraisal line takes its file name, object count and years in store from that piece. Without this check, a break in that hand-off would go unnoticed.

Today objectArchived calls archived() and then checks two things. It checks the two TARCHIVALOBJECTLINE rows by file name and location, and it checks that the object's FPROJECT is ProjectSite.PROJECT. The static piece field holds one of those lines, probably the one named 规划总图. So I can extend the same test rather than writing a new one that would have to repeat the archiving setup. I will open DocumentAppraisal, create a record, and attach the piece through saveObjectDocuments as an ajax event on the documentAppraisalLine property. Then I will save with appraisalType 2 and assert that no error comes back. The comment on the test should change to say that one of the pieces is appraised.

For the check, I join TDOCUMENTAPPRAISALLINE to TARCHIVALOBJECTLINE on FOBJECTDOCUMENTCODE = FOID and filter on the piece. The row I expect has the file name 规划总图 and a stock year of 1. For the count, I compare the appraisal's FOBJECTNUMBER against the line's FOBJECTCOUNT directly instead of hardcoding a number. That keeps the test pinned to "copied from the piece" rather than to whatever count the fixture happens to use. Because the query returns a single row, it also shows that exactly one appraisal line was created for that piece. The year value of 1 probably depends on the fixture's archiving date, so that part still needs a look.